The hand-written continuation classes in app.tree, including FindPathContinuation, still extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to internal Kotlin library classes. They should build on the project's own continuation base, like the other suspending state holders being moved over.

FindPathContinuation holds the saved loop state of EnumEntriesUtils.collectItems across suspensions: the iterator, the collected collection, pathList and remaining. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes one of those as the completion it passes to super. I want it to depend on the project's continuations.BaseContinuation instead. ProcessContinuation, ContinuationWithReceiver and ServiceContinuation are making the same switch, so sibling classes stay consistent. I change only the superclass and the constructor parameter type, and the fields stay as they are.

Some other classes, one of them in app.gallery, move to a different name instead, continuations.ContinuationImpl or app.suspending.ContinuationImpl. For the tree continuation classes and the gallery ones named above, though, the pattern is BaseContinuation, so I follow that here. Because the constructor type changes, the call site in collectItems that builds this object now has to pass a BaseContinuation. I still need to check that the caller's continuation really is one. A test should confirm that collectItems still resumes correctly across a suspension, with the iterator and remaining lists carrying their progress.